The logging in the user-messages load queue processor goes through the oddly named `Timber.a.v(...)` chain with single-letter level methods. This is unclear to read and does not match the documented Timber API that the rest of the app is moving to. The three log calls should use the standard tag and level calls. Each keeps its tag, message and arguments, and each lands at the intended priority.

The processor logs three things under the "UserMessagesLoadQueueProcessor" tag. It logs when it starts processing, with the initial flag and the max and min message ids. It logs the number of records processed, and it logs when it enqueues a follow-up request. Each goes through `Timber.a.v(tag)` and then a letter method, `k` or `a`, whose meaning is unclear from the name. Most of the related call sites elsewhere in the app are being rewritten to `Timber.tag(...)` followed by a real level method. Reading those together, `k` corresponds to `i` and `a` to `d`. I'll apply the same mapping here so the whole codebase uses one vocabulary. The two processing and queueing messages become info, and the record count becomes debug.

The format strings, the `%b`/`%s`/`%d` placeholders and their argument order stay exactly as they are. Only the logger entry point and the level change. The tag literal also stays the same, so any log filtering keyed on it keeps working. A test could plant a capturing tree and assert the tag, the priority (info versus debug) and the formatted message for each of the three calls.